The controller callback for turning position-following on and off is named as if it enabled the map, and the position button should track following the same way whether it changes or the menu is rebuilt. Also, setting the zoom at startup before any map is loaded must not fail.

Right now, after `menu.rebuild()` and the two `showEntry` calls, `MapGuiLayer` checks `mapView.isFollowing()` inline. If following, it sets state 2 on `posButton` unless the button already has 64. Otherwise it clears both. The `UiController` callback that `NavState.setFollowing` and the map view call on load and enable/disable is `setMapEnabled(follow)`. That name reads as map visibility, not auto-follow. I'll rename it `setAutoFollow` in the interface and at every call site. I'll move the button-state logic into `MapGuiLayer`'s override so the rebuild path just calls `setAutoFollow(mapView.isFollowing())`. That gives one rule for both paths instead of two copies that could drift. Other `UiController` implementers probably need the rename too, and I still need to check them.

Separately, `setZoom` calls `callbacks.setScale(n)` and then uses `tileSource`, but the layers only come with the first map. Startup sets the zoom before then. So I'll keep the scale update and return early when `tileSource` is null.

Tests should pin down these cases. Following true sets 2 but leaves a button holding 64 without 2. Following false clears both. `setZoom` before any map does not throw and still updates the scale.